PlaylistAdapter and SearchlistAdapter carry noise the compiler does not need: a cast on a value that already has the right type, a fully qualified class name where the short name is imported, and an over-qualified super call. The code should read plainly and behave exactly as it does now.

Because `data` holds `TrackDescriptor` elements, `getTrackDescriptor` casts something that already has that type. In `getView`, the `TextView` is cast through its full `android.widget` name even though the declaration already uses the short name, so the import is present. The delete path calls `PlaylistAdapter.super.remove(...)`. None of this is wrong, but it suggests the types are looser than they are. I will drop the cast, use the short name, and write plain `super.remove`. The same two fixes apply in SearchlistAdapter's `getTrackDescriptor` and `getView`.

The super call is the one that needs care. The qualified form matters only inside an inner or anonymous class, where plain `super` would mean that class's superclass. I still need to check that this code sits in a method of the adapter itself. If it does, both forms resolve to `ArrayAdapter.remove` and nothing changes. The comment requires the call to come before `data.remove(position)` because that call shifts later entries down, and I keep that order. A test should delete a middle entry and confirm that the adapter and `data` drop the same track.